The list screens built on the pull-to-refresh recycler view import its adapter from short package paths such as recyclerview and recycler. They also call it through one-letter methods, l, m, o, p and q. Those paths and methods do not match the library's public API, so the screens are hard to read and probably fail to build against the real dependency. This fragment, which lists appreciation templates, and the other list screens should use the library's real adapter package and its named methods. Refresh, colours, hints and paging should behave as they do today.

This fragment, AppreciationTemplateFragment, imports LRecyclerViewAdapter from a bare recyclerview package. It drives mRecyclerView through calls I can only map by how they are used. In setup it calls q and o with three colour ids each, then p with three hint strings for loading, end of list and a network failure. The event handler calls l after it updates isUse and machineType. The network callbacks call m(20), both after a successful page and in onFinish. The names themselves are unclear. The argument shapes match the library's setFooterViewColor, setHeaderViewColor, setFooterViewHint, forceToRefresh and refreshComplete, and the other screens that use the same view line up with this mapping.

The fix is to import the adapter from com.github.jdsjlzx.recyclerview and rename each call to its named counterpart, keeping the arguments as they are. One alternative is to wrap the view in a local helper that keeps the short names. I don't want that, because it keeps an unclear layer alive when the library already names these operations. The order of q then o matters: q becomes the footer colours and o becomes the header colours. Swapping them would quietly recolour the wrong part of the view. The numeric colour ids stay literal here. I leave them alone, since this change is not about them.

The same rename has to happen in ReplaceTemplateHistoryActivity, the DataStatistics fragments, ActivationRateLowerActivity and probably other list screens. Some of those import from recycler rather than recyclerview. Any leftover one-letter call will fail to compile, so that is where to look. A test should pin down three things: an event triggers a forced refresh, refreshComplete still gets the same page size (20 here) in both the success path and onFinish, and the empty view still follows totalCount == 0.